The balance ("saldo") for account rows is supposed to be fetched only when both the row-change flag and the Saldo attribute are set. Right now that gate reads the wrong attribute, so the balance is fetched or skipped based on an unrelated value. The gate should read the real Saldo attribute in every group that computes the balance from the account row list.

Each of these groups follows the same pattern. The balance attribute's expression is an ExprIf over an ExprAndBool of a local flag, attr[453] here, and an outer attribute reached through AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1). When the condition holds, it calls GetSaldoFromAccountRowList. Otherwise it returns the cached attr[457]. The restriction uses the same condition to clear the flag and store the result in the cache. The comments in sibling groups label that outer reference "Saldo", but index 52 probably points at some other attribute of that group. So the external call is gated on the wrong value.

The fix is to point the reference at index 40 in both the expression and the restriction. The two conditions have to stay identical. If they differ, the cache update could fire at a different moment than the computation. The same correction applies in Group36, 41, 47, 48, 6, 60 and others, so I'll check every copy of this pattern. A test should toggle the Saldo attribute and check that the function is called only when both the flag and Saldo are set, and that the cached value is returned otherwise.